Room code reaches the signed-in user and the room's anchor through the RoomManager accessors `curUser2` and `anchorUser2`. The "2" suffix says nothing about what sets them apart, and it makes call sites harder to read and search. The live-room request builders, top layout, bottom panels, wait-link dialog, push and multi-link managers and BaiShun layout should all use the plain `curUser` and `anchorUser` names. The aim is one clear way to refer to these two users. Every request must keep sending the same ids, nicknames and grades it sends today.

Today every request builder in `LiveRoomRequests` reads the caller's identity from `RoomManager.instance.curUser2`. That covers quitting or refusing a live chat, up-mic and down-mic, cancelling a mic request, video and chat bans, buying a room pass, luck boxes, sending props, chat messages, PK requests and mic config. Most builders take `idx`, sometimes as a string or converted with `toInt()`. The message and prop builders also take `nickname`, plus `singerGrade` or `userGrade` depending on `isHostIdentity`. UI code follows the same pattern. The top layout shows `anchorUser2.cno`, the gift buttons preselect `anchorUser2` as the recipient, and several places compare an incoming uid against `curUser2.idx`.

The problem is naming, not behaviour. A suffixed accessor invites the question of whether some other, unsuffixed user object exists and which one is correct. Having both names around also risks callers drifting between two sources for "who am I in this room". I want a single pair of names, `curUser` and `anchorUser`, so readers don't have to wonder which to pick.

I could add `curUser` as an alias and leave `curUser2` in place for old callers. That keeps both names alive and brings back the ambiguity I'm trying to remove. Instead I'll move every caller over in one pass. Before doing that I need to confirm on `RoomManager` that `curUser` and `anchorUser` resolve to the same objects the suffixed names return now. If they were separate fields, for example a stale copy, this would become a behaviour change. Some Kotlin callers use `RoomManager.instance` and others use `RoomManager.getInstance()`. Both should keep compiling against whatever accessor shape `RoomManager` ends up with, and that is worth checking.

The edits are mechanical, so the edge cases are about keeping each expression identical apart from the receiver. I must not touch the `toString()` and `toInt()` conversions. The host-versus-audience grade choice must stay as it is. The guards on `LiveRoomMessenger.isInitialized()` and `AccountManager.isAleadyLogin()` stay ahead of the user lookup. `LivePushManager` has a mixed condition that checks `curUserRoomIdx` under the login check and `curUser.idx` outside it, and I keep it exactly as it is. The BaiShun down-mic toast must keep comparing both `uid` and `srcidx` against the current user. The top layout's audience-removal path must keep skipping the current user.

The rename has to reach every caller, not only the files I'm editing now. That includes the request object, the top and bottom layouts, `AudienceWaitLinkDialog`, `MultiLinkManager`, `LivePushManager` and `MLiveLayoutBaiShun`, plus any other references to the suffixed names elsewhere in the project. Once `RoomManager` no longer exposes `curUser2` or `anchorUser2`, the compiler will flag anything I miss. A project-wide search for the old names should still come back empty before I finish.

Testing should pin down that the requests still carry the current user's identity. Building an up-mic, down-mic or message request should put the current user's idx into `uid`, `srcuid` or `srcidx`. It should also put the nickname and the grade that matches the host flag into the message and prop requests. On the UI side, the gift button should still preselect the anchor. The wait-link dialog should hide the down-mic control for every entry except the current user's. A build with no remaining references to the old accessor names is the other check.